On the Mine page, the 好友 and 直属好友 tiles show each other's numbers. Tapping 好友 opens the full friend list and tapping 直属好友 opens the direct list, but each tile's count and its "今日+" figure belong to the other list, so the numbers never match what users then see.

Right now the fragment puts mUser.getFriend_num() and getFriend_add() into hayounum and haoyouadd, which are the 好友 (myfriend) tile. It puts getAllfriend_num() and getAllfriend_add() into allfriendnum and allfriendadd, the 直属好友 (myallfriend) tile. The myfriend tile opens the all-friends list (type 1) and myallfriend opens the direct list (type 3). So the "all" totals belong on the myfriend tile and the plain friend totals on the direct tile. The view names and the getter names suggest the opposite pairing, which is probably why they were wired this way.

I would rather swap the getters in this binding than swap what each tile opens, since the navigation already matches the labels. I'll add a comment saying the pairing is deliberate so nobody "fixes" it back by name. The customer count and kehuadd stay as they are. A test should give the user distinct friend and allfriend values, then check that each tile's count and "今日+" text come from the list that tile opens.